Opening the encoding settings panel in the EPUB reader currently saves the encoding setting and reloads the reader, even though the user has changed nothing. Simply showing the stored encoding choice should have no side effects. Only a real selection by the user should save and reload, so that opening the panel stays cheap and does not disturb the book being read.

In `bindListeners`, the `OnCheckedChangeListener` is registered on `encodingRadioGroup` first, and `applyTheme` is called at the end. `applyTheme` reads `getEncoding()` from the reading settings and calls `setChecked(true)` on the matching radio button. When that button was not already checked, the listener is already in place, so `onCheckedChanged` fires, and that path saves and reloads. The existing comment even says so. The cause is only the order of calls, so I'll move `applyTheme()` to the top of `bindListeners`, before any listener is attached.

I prefer reordering to adding a "suppress" flag or temporarily clearing the listener. It is smaller and keeps the listener ignorant of programmatic updates. `bindListeners` runs a second time from `onActivityCreated`, so `applyTheme` runs again while the first listener is still registered. By then the stored button is already checked, so re-checking it should not raise a change event. The listener is then simply replaced. Any encoding value other than 0, 1 or 2 still leaves the group untouched. I'll update both comments to match the new order. A test should pin down two things: opening the fragment triggers no save and no `reloadSettings`, and picking a different button still does.